The ShopSearchScreen composable is hard to read because its local names carry no meaning. The modifier parameter is called modifier2. The resolved modifier is modifier3. The values captured for the restart lambda are final_modifier22 and final_viewModel4. The lambda's arguments are obj and obj2. Anyone reviewing the default-bit handling or the restart path has to trace each name to learn what it holds. The names should say what each value is, matching the naming now used across the sibling screens. Behaviour, the public signature's types and parameter order, and the flag arithmetic must stay exactly as they are.

ShopSearchScreen opens a restart group with key 209828770. It checks title and the four callbacks for null. It then resolves the modifier from bit 0 of $default: when that bit is set it uses Modifier.Companion, and otherwise it uses the caller's modifier2. The result goes into modifier3. That value is forwarded to CurrentCourierBottomSheet along with the packed change flags. When endRestartGroup returns a scope, modifier3 and viewModel are copied into final_modifier22 and final_viewModel4. A local RestartAction lambda then calls ShopSearchScreen again with those copies, the original $default, and updateChangedFlags($changed | 1). That lambda names its arguments obj and obj2, even though the first is the Composer and the second is the changed-flags number.

None of this is wrong at runtime. The trouble is readability. The numeric suffixes suggest variants of one value, but modifier2 and modifier3 are actually different things: one is what the caller passed, the other is what is in use after defaulting. The restart copies look like generated artifacts and hide their purpose, which is to capture the resolved values for recomposition. The sibling composables are moving to a shared vocabulary. NotificationDetailScreen and NewsRow now use currentModifier, and OnboardingScreen uses currentModifier and defaults. ShopSearchScreen should match so the same pattern reads the same everywhere.

My plan is to rename the parameter to modifier and the resolved local to currentModifier. The captured copies become restartModifier and restartViewModel, and the lambda arguments become composerObject and changedObject. I also considered letting the restart lambda capture currentModifier and viewModel directly, without intermediate finals. I am keeping the explicit copies because viewModel is reassigned in the default branch, so it is not effectively final and a Java lambda cannot capture it directly. Renaming the copies instead of removing them keeps that constraint satisfied. I also considered renaming $changed and $default, but I am leaving them as they are. The existing comments about bit 0 of $default and the shifted changedFlags refer to those names, and changing them would widen the edit without making it clearer.

There are edge cases to get right. The restart call must keep passing the resolved modifier, not the raw parameter. Because $default is passed back unchanged, the modifier is re-defaulted on restart in either case, so passing either value gives the same result. Still, the current behaviour passes the resolved value, and I will keep that. The call to CurrentCourierBottomSheet has to take currentModifier in the same argument position, with the flag expression untouched: (changedFlags & 14) | 512 and the shifted masks stay as they are. Only the parameter's name changes, not its position or type, so callers passing arguments by position are unaffected.

Nothing else in this file depends on these names. The other composables' parameters are being renamed in their own files, so no cross-file references need updating here. I will still search the project for any reflective or string-based use of "modifier2", but I expect none. The null-check messages use the logical names, such as "title", and those strings stay the same.

A test should confirm that the behaviour has not changed. First, rendering ShopSearchScreen with no modifier should hand Modifier.Companion to the bottom sheet, and a supplied modifier should be passed through unchanged. Second, forcing a recomposition through the restart scope should call the screen again with the same title, view model, and callbacks, and with the $default bits preserved. Third, a null onBackPressed or title should still throw before any group is started.